The SMS screen's card type picker offers nothing useful today, because it depends on the application's shared list of card types, and that list is never filled. Once the card types screen has loaded the shop's card types, other member screens should offer them. Then an SMS can target one card type.

MemberCardTypesActivity already fetches the shop's card types, turns the response into a list of KindCard, and passes it to load(). That list stays local to the screen. The card type pickers on the other member screens, such as CardTypeDialog and the SMS send screen, read the application's mKindCardList, which holds KindCardVo entries. Nothing here fills it. So I publish the loaded list on the application at the point where the response is handled. I map each KindCard's id and name into a KindCardVo. I don't make the other screens re-fetch, because this screen already has the data and the pickers expect the VO shape.

I build the list just before load(), so a null data array publishes an empty list rather than a stale one. I need to make sure ArrayList and List are imported. A test should open the card types screen and wait for its adapter. Then it should open the SMS screen, pick the second type (金卡), and check that the chosen kindCardId reaches the send request.